The router is exposed under the name Router2, and the tests reach routes through it. It should be called simply Router, so that the name matches what it is and nobody has to wonder what the "2" means. Every test that opens a screen by route should keep resolving intents exactly as it does today.

Today OffersTest imports com.ixdaro.ecommerce.common.router.Router2 and calls Router2.resolveIntent(app, "offers", "", null). It then checks that the intent targets OffersActivity and builds that activity from it. The same call pattern appears across the other tests: collection with RouterSlug, search with RouterSearch, webview with RouterUrl, and login, my-orders, account and period-tracker passed into signIn. The object is now named Router, so I only rename the reference. The import and the call site are the only places it appears in this file. The arguments and assertions stay untouched.

The other test files that call Router2 need the same edit, or they won't compile. Any production call sites probably need a look too. The existing tests already cover what matters: the offers and webview routes still resolve to the same activity. A separate test just for the rename adds nothing.